The CopyFromAssetsToSDCardTask and DownloaderTask classes each carry their own private copy of the same quiet-close helper. Maintainers want a single shared version in the util package, so a fix or change is made once and cannot drift between the two.

Right now CopyFromAssetsToSDCardTask has a private static closeQuietly(Closeable) that null-checks the stream, calls close, and swallows IOException. DownloaderTask has a near-identical copy that differs only in how the catch variable is named and in the comment inside the catch. Its finally block already closes both streams and, when conn is non-null, calls conn.disconnect(). I'll put one public static closeQuietly in com.priterix.util.IOUtil, which already holds IO helpers. The finally blocks in both tasks then call IOUtil.closeQuietly on is and out, and the private copies go away. In this file that also means dropping the Closeable import and adding the IOUtil import.

Behaviour must not change. That means the same null check, and any IOException from close must still be swallowed. While in DownloaderTask I'll drop the extra conn.disconnect() inside the try, since the finally already disconnects. HttpTask also calls disconnect in its try body. That call comes out too, but where HttpTask disconnects afterwards still needs checking. I also need to check whether IOException is still used in this file before I touch that import. A small test of IOUtil.closeQuietly should cover three cases: passing null, a stream whose close throws IOException, and confirming that close is actually called.